The schedule loader works out a "today" day-of-year value in China time every time it is constructed, but nothing uses it. The constructor should only do the work it needs, keeping the server time snapshot as it is today.

Right now the constructor builds a `Calendar` in `Utils.CHINA_ZONE`, reads `serverTime` from `TimerManager`, sets the calendar to that time and stores `DAY_OF_YEAR` in the private `today` field. The field is private, so only this class could read it, and I first make sure nothing here does. The calendar work then only feeds dead state, and the comment about the value being fixed at construction makes readers think some logic depends on a day that never updates. I drop the field and the calendar setup. `serverTime` stays assigned once in the constructor, right under that comment, which still describes it correctly.

Once the calendar code is gone, `Calendar` and `Date` may have no remaining users in the file. I need to check that before touching the imports. Nothing outside the class can be affected because the field is private. A test should confirm that `serverTime` still holds the `TimerManager` value captured when the loader is constructed, and that constructing the loader no longer needs any calendar setup.